When Branch does not report a session within five seconds on the splash screen, the app stops waiting but never runs the fallback that loads the app info. The session can then stall. A Branch callback that arrives after that point is still handed to the presenter. After a timeout, the fallback should run exactly once, and any late Branch result should be ignored.

Today the wait uses withTimeoutOrNull(5000). On timeout it just returns null, so execution carries on after the block as if Branch had resolved, and the catch fallback never runs. The sibling V1 splash code says so in its comment. Meanwhile the Branch callback registered through sessionBuilder is still live. If it fires later, it calls presenter.handleBranchDeeplink and then resumes a continuation that is already cancelled, which does nothing. So a slow Branch either leaves nothing loaded or loads things at an unpredictable later time.

I'll switch to withTimeout, which throws a TimeoutCancellationException, so the existing catch path handles the timeout. That exception is a CancellationException. I still need to confirm that this fragment's catch really catches it and loads the info, the way the V1 code's catch on Throwable does. Inside the callback, I'll call the presenter and resume only while continuation.isActive, so a late result is dropped. I'm not trying to cancel the Branch callback itself, and I see no handle here for doing that. The V1 implementation needs the same edit so both splash variants behave alike.

Tests should cover three cases. A timely callback is handled once with no fallback. A missing callback triggers the fallback after the timeout. A callback after the timeout never reaches handleBranchDeeplink.